The drawable loading in MainActivity compares the SDK level against a bare 21, and the save routine opens its file with a bare 0 mode. Both are magic numbers that hide their meaning. They should be written so a reader can see the intent at a glance, without changing behaviour.

The branch that picks how to load R.drawable.ground tests Build.VERSION.SDK_INT >= 21. It uses DrawableCompat.getDrawable at or above that level and the older getResources().getDrawable below it. The literal 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP says so directly. In the save code, openFileOutput("WIFI_SEVEN", 0) passes 0, which is the value of Context.MODE_PRIVATE. MainActivity extends Activity, so MODE_PRIVATE is in scope unqualified. Both replacements are compile-time constants with the same values, so the generated behaviour is unchanged.

I am limiting this to swapping the literals for named constants. I am not restructuring the drawable fallback or the save format, because the comment above the save routine warns that the field order must match the loader. The file mode stays private, so existing saved files still open the same way. No test needs new assertions. It is enough that the ground drawable still loads on both sides of the version check and that saving and loading still round-trip.